In CarInfo, several text fields are typed as Object: carImg, carLink, mallPrice, taxRelief and trans. Every consumer has to cast or call toString on them to show an image URL, a link or a price. They should be plain strings, like carId and minPrice already are.

CarInfo is a plain data holder with public fields. Most of its textual values, such as carId, minPrice, serialName and tranAndGearNum, are already String. carImg, carLink, mallPrice, taxRelief and trans are still Object, even though they hold an image address, a link, a price, a tax note and a transmission label. The new CarSummary model stores carImg, carLink, mallPrice, taxRelief and trans as String columns. SummarizeCarStyleItemBean and CarSelectTypeDetailBeanTwo are also moving Object text fields to String: serialPicture and tranAndGearNum in the first, trans in the second. Copying CarInfo into those types means a cast at every hop, so I retype these five fields to String.

I leave carPV, isTax, supportType and type_id as Object. Their content is less clearly textual, and narrowing them would widen the change. The JSON mapping probably fills these fields from string values, but I still need to check that no payload sends a number or object for them. I also need to find any caller that assigns non-strings or casts the fields and adjust it. A test should parse a sample car payload and assert these five fields come back as the expected strings, including when a field is null.